The presenters' network calls, including the shortcut-key, user-detail and diamond-bet requests in PredictActionPresenter, chain RxJava calls through unclear names such as d(rx.h.c_2.e()), a(rx.android.b.a_2.a()) and b(...). Nobody can tell at a glance which thread does the work and which thread gets the result. The calls should read as the standard RxJava API so their threading is obvious and easy to maintain, with no change in behaviour.

Each of the three methods, loadShortcutKeys, loadUserDetail and the one that calls doDiamondBet, builds an Observable from the Vp2 API. It then calls d with rx.h.c_2.e(), a with rx.android.b.a_2.a(), and b with an Api2Subscriber, and hands the result to addSubscription. From the package names and the order of the calls, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The order stays the same: the request runs on io, and the onSuccess handlers that touch views or call handleResponse run on the main thread. subscribe still returns the Subscription that addSubscription expects.

I could fold the two scheduler calls into a shared transformer in BasePresenter, since every presenter repeats them. But I want this to be a mechanical, behaviour-preserving rename that reads the same everywhere. So I am keeping the fully qualified calls inline. RollWinnerPresenter, UserBetPresenter, SecurityBindFinishPresenter, SteamAuthPresenter, RollPlayersPresenter, StockDetailPresenter and the Kotlin presenters get the same treatment, and the remaining callers still need a look. A test should override the RxJava schedulers through the scheduler hooks and check that the Api2Subscriber callbacks fire on the main-thread scheduler while the API call subscribes on the io scheduler.